Each Robolectric screen test (sign up, login with code, change password, settings, join sheets and others) keeps its own private copy of the same polling helper that idles the main looper until a condition holds. Any fix to that wait then has to be made in every class. The tests should share one definition so the wait behaves the same everywhere and is maintained in one place.

Today SignUpActivityTest has a private idleUntil. It loops until the condition is true or 10 seconds have passed. Each pass idles the main Looper through shadowOf and sleeps 20 ms. The same body is duplicated word for word in ProfileEditTest, SettingsSaveTest, LanguageTimezoneSaveTest, RoomJoinSheetTest, LeaderBoardFragmentTest, LoginWithCodeActivityTest, HappeningNowFragmentTest, ChangePasswordActivityTest and LoungeJoinSheetTest. I could pull it into an abstract base test class. But these tests already extend nothing, and they manage their own StandInServer in @Before and @After. A static helper in a shared engage.EngageTestSupport object, imported by name, keeps the call sites unchanged and needs no new inheritance.

The shared helper has to keep the same timeout and idle loop so that no test's timing changes. After switching the import, I drop android.os.Looper wherever it goes unused. Some classes may also lose the Shadows.shadowOf import. In this class I keep shadowOf, probably because it is still used elsewhere. The existing tests passing unchanged is the check that the behaviour is preserved.